Clean up the graphics drawing helper and its callers. Right now every use of the application's game canvas is cast to GameView by hand, even though that is the only thing it ever is. The image scaling code hard-codes the fixed-point scale number in several places, next to a constant that holds the same value. It also carries throwaway locals and a method name in the wrong case. The wanted outcome is readable code that behaves exactly as before, so that later edits to scaling or repainting are less likely to drift out of sync.

Today ImageDraw.repaint casts Application.gameCanvas to GameView before it calls flushBuffer. Application and SplashScreen do the same cast wherever they read screenWidth, screenHeight, getGraphicsContext, visible, keyPressed or pointerPressed. Since gameCanvas is probably declared as GameView now, or is about to be in Application, I can drop the casts and the GameView import here and in SplashScreen. Application keeps using GameView for the static GameView.paused, so that reference stays. In the same pass, Application loses its needless MIDlet casts on getAppProperty and notifyDestroyed, and the bare state numbers give way to the GameManager constants.

In the scaling path, the method copies the source image size and the target size into oldw/oldh/neww/newh only to pass them straight on. I'll pass img.getWidth(), img.getHeight(), width and height directly. I'll also rename BilinearFilter to bilinearFilter to match Java naming. It is private, so nothing outside the class calls it. Inside the filter, ONE is a long set to 4096, yet x_ratio, y_ratio and the clamps on the last column and row write 4096 by hand. Using ONE keeps the 12-bit fixed point in one place. The math doesn't change: orgW*ONE is now computed as a long instead of an int. That only widens the product, which for real image sizes is too small to overflow either way.

No behaviour should change. The right check is a regression one: scale a few images and compare pixels with the old output. The cases to cover are a 1×1 source, upscaling and downscaling, and odd target sizes, so the edge clamping on the right column and bottom row still picks x0/y0. The cases should also confirm that alpha still comes from the top-left sample. The repaint and visibility paths need only a quick run on a device or emulator.